The telemetry handling in the PT SDK driver hard-codes its plausibility limits for engine hours and RPM as bare numbers inline. Other processors presumably apply the same limits, so the values can drift apart. A few names in the driver also hide their meaning: a progress argument called `i`, and a DTC loop variable called `newDtc` that holds an SPN. I want these limits to come from one shared place, and I want the names to say what they hold. Accepted values, rejected values and firmware-progress reporting must all stay exactly as they are.

Right now the telemetry callback checks engine hours in two branches. When `obd2.isAvailable` is false it accepts values with `engHours >= 1 && engHours < 100000`. When it is true it accepts `engHours >= 0 && engHours < 100000`. RPM is accepted with `rpm >= 0 && rpm < 4000` before it goes to `ECMDataManager.OnRPM`. These literals are the sanity bounds for ECM readings. Defining them inline in one driver means any other processor that validates the same quantities has its own copy, and a change in one place silently misses the others.

I'll reference shared constants on `ProcessorsUtils` in the `ecm.processors` package: `MIN_ENGINE_HOURS`, `MAX_ENGINE_HOURS`, `MIN_RPM` and `MAX_RPM`. That class is the natural home for limits used across processors. I still need to check whether these constants already exist there and whether other processors use them. If they don't exist, they have to be defined with the current values: `MIN_ENGINE_HOURS` as 0, `MAX_ENGINE_HOURS` as 100000, `MIN_RPM` as 0 and `MAX_RPM` as 4000. Otherwise this stops being a pure refactor.

The non-OBD2 lower bound of 1 stays a literal on purpose. The comment explains it: without OBD2, a zero engine-hours reading is treated as bogus, so that branch is deliberately stricter than the general minimum. Folding it into `MIN_ENGINE_HOURS` would change which readings pass. Adding a second constant just for this one special case doesn't seem worth it. The upper bound in that branch can use `MAX_ENGINE_HOURS`, because it matches the OBD2 branch. The comparison operators stay the same, inclusive below and exclusive above, so the edge values behave as before: 0 hours is accepted only with OBD2, 100000 is rejected, 0 RPM is accepted and 4000 RPM is rejected. The comment "Accepts 0 up to but not including 4000 RPM" then describes the constants' values rather than visible literals. That's fine as long as the values match.

The renames carry no behaviour. `onFileUpdateProgress(String s, int i)` becomes `progress`, and it is still passed unchanged to `ConnectionManager.onFirmwareUpgradeProgress`. In the DTC loop, the result of `Utils.getSPNFromHexDTC` is an SPN, not a DTC, so calling it `newDtc` is misleading. Renaming it to `spn` makes the `spn + "/" + fmiCode` dedup key and the `DTCItem` construction read correctly. I'm making the same kind of naming fixes elsewhere: the misspelled `temerature` parameter in `TemperatureConverter`, and the `mCharacteristic` local in the GATT code, which is a local, not a member.

A test should pin the boundaries through the telemetry path. With OBD2 unavailable, 0 hours is dropped and 1 is forwarded. With OBD2 available, 0 is forwarded. 99999 passes and 100000 is dropped in both branches. For RPM, 0 is forwarded, 3999 is forwarded and 4000 is dropped. A small check that the progress value reaches `onFirmwareUpgradeProgress` unchanged would confirm the rename. So would duplicate SPN/FMI pairs collapsing to a single `DTCItem`.